A frameset whose frame sizes carry an explicit "px" unit, such as cols="200px,800px", does not get its largest frame chosen the way an equivalent frameset with unitless pixel sizes does. Sizes written with "px" should be read and compared just like plain pixel numbers, so the redirect follows the main frame.

The redirect parser already picks the dominant frame in a frameset from its rows and cols sizes. The existing test with rows="100,*" and cols="150,*" shows that plain numbers and "*" work. A value like "200px" probably falls through as unparseable, because the size parsing likely expects only digits, percentages or "*". The frame then gets no meaningful size, and the wrong frame, or none, is chosen. I want to strip a trailing "px" unit and treat the rest as the same pixel count a bare number would give. I don't want a separate code path for unit-bearing values, because "px" means exactly what the default already means, so the existing scaling logic should apply unchanged.

I still need to check how the size parser handles whitespace and case around the unit, and whether mixing "px" values with "*" or percentages still works. The test should pin down that cols="200px,800px" redirects to right.html with RedirectReason.FRAME, matching the unitless behaviour.